The binding for the refreshable list dialog exposes each of its main views twice, once under the layout's own ids (multiView, recycler, refresh) and once under older names (multiStateView, recyclerView, refreshLayout). The records dialog and several other screens still use the older names, while other bindings have drifted the same way. I want each binding to expose one field per view, named to match the layout, and every screen to use those names. Duplicate references make it unclear which field is wired to the inflated view, and they let the two naming schemes keep diverging.

RecordsDialog drives a pull-to-refresh list with a multi-state container. In requestRecords it shows state 3 only when no refresh is running and the adapter is empty; otherwise it shows state 0. onLoadError keeps state 0 if rows exist and falls back to 1 if not. The success path stops the refresh spinner, completes load-more, and picks 0 or 2 depending on whether the adapter has items. initViews sets the layout manager, binds the adapter, enables load-more and hooks the refresh listener. All of this goes through the binding fields multiStateView, recyclerView and refreshLayout.

The cause is in RefreshRecyclerBinding2 itself. It already declares multiView, recycler, refresh, tvTitle and vBg, which match the layout. Next to them it carries multiStateView, recyclerView and refreshLayout as extra final fields, filled from three extra constructor parameters of the same types. The class comment speaks of five views, which shows that the extra three are surplus. I'm removing those three fields and their parameters so the binding matches the layout and nothing can point at the wrong view.

I could keep the old names as aliases, or pass the same view into both parameter slots, and leave the callers alone. That keeps the two naming schemes alive, and the constructor would stay misleading. Renaming the call sites to multiView, recycler and refresh is mechanical. The logic in RecordsDialog does not change: the state numbers, the conditions (isRefreshing, getItemCount() <= 0 and > 0), the load-more wiring, the CustomLinearLayoutManager and the click listener all stay as they are. Only the field each call reaches through changes.

The same drift exists in other bindings, so I'm fixing them together. RoomTimeDialog and RoomTimeDialog2 use BalanceRecordBinding through balanceValueText, titleText, contentText and recyclerView; those become tvBalanceValue, tvTitle, tvContent and recycler. ConversationListFragment reaches into includeRecommend through refreshButton, rotateImage and recommendList; those become llRefresh, imgRefresh and recyclerView. RankFragment's refreshLayout becomes swipeRefresh, in the listener setup, in hideLoading and in the layout-params branch. Whatever concrete class calls the RefreshRecyclerBinding2 constructor also has to drop the three trailing arguments. I still need to search for any other users of RefreshRecyclerBinding2 or of the old field names, because anything I miss will break the build.

For edge cases, RecordsDialog behaves exactly as before as long as the new fields refer to the same views the old ones did. That is what I have to confirm. If the old and new fields were ever bound to different view instances, one screen might have been updating an off-screen view, and after this change it updates the real one. That would be a visible change, but it corrects the behavior and does not break it. The null check on recordAdapter in the success path and the disposable handling are untouched.

Testing is mostly about compiling: the project must build with no reference to the removed names. After that, I'd check the records dialog by hand or with an instrumented test. A first open with no data shows state 3. A refresh that returns nothing shows state 2. An error with rows already loaded keeps them visible, and an error with nothing loaded shows state 1. Pull-to-refresh stops spinning after a response, and scrolling near the end triggers load-more. The room-time dialogs should show the balance and the price grid, and the conversation list's recommend refresh button should spin and stop.